When a user emails the app log from the order list, the zipping code can leave the log file stream and the zip stream open if anything fails partway through. The email intent also declares its content as "plain/text", which is not a real MIME type, so mail apps may not be offered or may handle the attachment oddly. Streams should always be released, and the intent should use the correct type.

Right now the log-sending code in OrderListFragment opens a FileOutputStream and a ZipOutputStream for outputZip, opens a FileInputStream on logfile, and copies in 1024-byte chunks. It closes fis, then zos, only at the end of the happy path. Any exception from putNextEntry, read or write jumps straight to the catch that logs through AppLog.e, and neither stream gets closed. I'll wrap the input stream in Kotlin's use so it closes however the copy ends. For the zip stream I'll use try/finally rather than use, so the existing code keeps its shape: attachmentUri is still set and closeEntry still runs inside the try, and zos.close() moves into the finally. Closing zos should also close the FileOutputStream under it, so fos needs no separate handling. AppService copies and zips files the same way, so I'm applying the same pattern there.

Separately, I'll change the intent's type from "plain/text" to the standard "text/plain" so chooser resolution works as expected. A test should check that a failed read or write leaves no open handles and still reaches the logged catch. It should also check that the intent type is "text/plain".